Loading the song list gives wrong results in several ways. Each language group is counted one song too large, because the first song of the next group is counted in the previous one. Scanned song files are counted twice. A plain-text songlist.txt in the data directory is deleted after every load. Seven-digit mode pads short codes with a fixed "00", so only five-digit codes come out right. A failed decode can leave a partial copy behind, and errors can leave files open. The list, counts and codes should be correct, and the user's file should be kept.

Right now the task decodes the encoded index into the cache as songlist.idx when one exists, and otherwise reads songlist.txt from the data directory. It writes songs.idx in append mode after deleting the file first. Streams are opened inside a plain try and closed only on the success path. If decoding throws, the exception is printed, the streams stay open, and whatever part of songlist.idx was written stays in the cache. On the next step that partial file passes the songlist.exists() check and gets read as the list. I want both streams in a try-with-resources and the copy deleted in the catch. The songs.idx writer gets the same treatment. I keep the delete-then-append outside the try so each run still starts from an empty file.

The group counting is off by one. songCount is incremented before the language check, so when newLang drops below language the current row already belongs to the count. songCount - init therefore puts the first row of the new group into the old one, and init skips past it. With init at 0, three 'b' rows followed by an 'a' give 4 instead of 3. The fix is to subtract one in both places, so the closed group is songCount - 1 - init and the next group starts at songCount - 1. I also fix the comment, which currently describes the wrong result as the intended one.

After reading, songlist.delete() runs on whatever file was read. In the plain-text case that is the user's own songlist.txt, which disappears after one load. Only the decoded cache copy should be removed. The encoded file existing is probably the condition that chose the decode branch, so I guard the delete with orgIdx.exists(). I should confirm that the outer branch really tests orgIdx that way.

For scanned files, songCount is raised by the full total when the group is added, and then raised again for every file whose name splits on a dash. Those files end up counted twice, and songCount no longer matches the sum of groupSizes. I drop the increment inside the loop and keep the bulk addition, since the group size is the full total anyway.

The seven-digit padding always prepends "00". A five-digit key comes out right, but "123456" becomes eight characters and "123" only five. I pad with zeros up to seven digits by taking the tail of a seven-zero string. I clamp the length with Math.min so that a key longer than seven does not make substring throw, and such a key stays unchanged. Keys of exactly seven still take the existing branch. Related edits in other places, such as the SMB indexer's try-with-resources writer and session cleanup, follow the same close-on-error idea but do not need anything from this class.

A test should load a plain songlist.txt with three rows of one language and then a lower one, and check that the first group size is 3 and that songlist.txt still exists afterwards. It should scan dashed file names and check that songCount equals the number of files. In seven-digit mode, "12345" should become "0012345" and "123456" should become "0123456". A decode that fails partway should leave no songlist.idx in the cache.